The adapter code in the live fragment and several other fragments is cluttered with explicit casts on views fetched from the adapter helper, which the compiler already infers. I want these redundant casts gone, so the code is easier to read and lint stops flagging it.

In the live fragment, both the TV and radio adapters fetch the logo with helper.getView(R.id.iv_logo) and cast it to RoundedImageView. They then set LinearLayout params sized from tvItemWidth/tvItemHeight or radioItemWidth/radioItemHeight and load the thumbnail. The cast exists only to satisfy the compiler. AdapterHelper.getView probably returns a generic type inferred from the assignment target, which makes the cast redundant. I still need to confirm that signature before relying on it. Assigning the result straight to a RoundedImageView local keeps the type explicit without repeating it. That is cleaner than switching to a View local, which would lose the typed reference.

The same cleanup runs through the other fragments. Casts at call sites such as ImageLoader.displayFile drop out too, because inference should follow the parameter type there. Where a cast was the only use of ImageView, its import goes. Redundant (Gson) and (Object) casts in the NBSGsonInstrumentation calls can also go. Behaviour should not change at all. The real check is that everything compiles and the logos still render at the computed 16:9 and radio sizes.